The composable lambdas that back our navigation destinations and previews are stored under opaque names such as `lambda-1`, `lambda1` and `lambda2`. Nobody can tell what a field is for without reading its body, and the cross-references between fields are just as hard to follow. Each holder should expose its lambdas under names that say what they render, so the navigation wiring and previews read clearly.

In this file, `ComposableSingletons` nests three holders: `SearchByCategoryNaviKt`, `SearchByKeywordNaviKt` and `SearchInNavigationNaviKt`. Each holds one `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` called `` `lambda-1` ``. Each is the body of a nav destination. All three ignore the back-stack entry, and two of them call a search screen with the drop-in view model. The third pulls the navController and view model from `LocalDropInContext`. The backticked numeric name says nothing, and it forces escaping at every call site.

I'm renaming each one to `destination`. That matches the name the other navi holders get (`RouteStartNaviComposableSingletons`, `SelectLocationOnMapNaviComposableSingletons`, `RoutePlannerNaviComposableSingletons`), so every navigation holder exposes the same field. I'm leaving the holder object names alone. Renaming the nested objects too is tempting, since the InfoSection and Buttons holders get new names. Here, though, the nested object names already identify the screen, so one uniform field name is enough. The types and bodies stay exactly as they are. Whatever registers these destinations in the nav graph probably still references `` `lambda-1` ``, and I need to find those references and update them, or the build breaks. The compiler is the real test here: it has to compile with no remaining references to the old names. Navigating to each search route should still show the same screen.